The local phone music search screen gives wrong results once you search more than once. After the first search, later searches can come back with no albums or only part of them. When a search finds three or fewer songs, artists or albums, the last item in the summary section shows no album art, and a single match shows none. Song results from the previous search can also be changed while they are still on screen, or can stay visible when the new query returns nothing. Each search should start fresh and show art for every item in the summary.

When the song query runs, `MediaSearch.queryPage(songPageItem)` returns a page. If `songResults` already holds a list, that same list is cleared and refilled in place. The page of albums uses `albumPageItem`, and its `page` field goes up after every non-empty page. Nothing resets it when the user types a new query. The summary code builds `reduced`, a list of at most three items, for songs, artists and albums. Album art is resolved only while `i < results.size() - 1`.

These are three separate faults. Clearing `songResults` in place changes a list that something from the previous search may still hold. That includes `reduced` itself: when there are three or fewer results, `reduced` is the same list object, not a copy. It probably also includes whatever adapter is showing those rows. Also, when `pageSong` is null, `songResults` is left exactly as it was, so stale matches stay around. The album page counter only ever moves forward, so a second search asks for page 2 or later of a different query, and that page may be empty or partial. The `size() - 1` bound is off by one. When a list has more than three items, `reduced` has three and the condition still holds for all of them. When a list has one to three items, the last one is skipped, so a single result gets no art at all.

For songs, I build a new `songDisplayList` on every call and always assign it to `songResults`. It stays empty when `pageSong` is null. I prefer this to clearing and refilling because any older reference keeps its contents, and the following code already replaces `songResults` with the filtered matches anyway. For albums, I reset the pager in `searching()`, since that is where each new search starts before `triggerSongLoad` is posted. I create a fresh `MusicSplitPageItem(true, 50, 1, 1)` there. That should match how the album pager starts out, but I still need to confirm the constructor arguments against the field's initial value. I also update the comment next to `albumPageItem.page++` so it says the page is restored per search. The songs and artists pagers keep their page as they do now. For the art loop, I change the bound to `i < results.size()`. Because `reduced` is never longer than the results list, this covers every item in `reduced`. `getItemSafely` still guards the lookup.

Edge cases: an empty or null song page now gives an empty `songResults`, not the previous matches. The code after it has to handle an empty list, so I need to check that the comparator and filter steps do. Resetting the album pager in `searching()` must not break "load more" within a single search. That path should go through the album load code, not `searching()`, and I need to confirm that. Nothing else needs changing for these fixes.

A test should run two searches in a row and check that the second album query asks for the first page. It should check that a list held from the first search keeps its items after the second search runs. It should check that a null song page leaves `songResults` empty. Finally, it should check that summaries with one, two and three results resolve `albumArtURI` for every item.